The jobs feed screen no longer lines up with the code around it. The contract's events and log events, the top bar, the attraction-tag launcher's start data and the feed section builders now use different parameter names and shapes. The screen's side-effect handling is also one long inline `when` that drops every side effect it doesn't list. I want the screen to build against the current APIs, send the same values to logging, navigation and the model as it does today, and handle side effects in one place that can reach the scroll scope and the banner pager.

Right now `JobsFeedScreen` collects `model.sideEffect` in a `LaunchedEffect` and switches on it inline. `OnClickExplore` and `OnClickLogin` go straight to their callbacks. `OnClickExploreWithUserOrientedTag` logs and then navigates. `StopToRefresh` calls `pullRefreshState.endRefresh()`, and a comment says this is the only place that ends the gesture's indicator. `OnClickBannerOfUserOrientedTag` logs name, id and banner, then navigates with `banner.targetTagId`. Everything else falls into `else -> {}`. The view-event handling below that builds log events and model events with named arguments such as `popularTagName`, `title`/`id`, `isLogin`, `job`, `position` and `isBookmarked`.

The trouble is that the types these calls target now expect other names. The log holder and contract use `tagName`/`tagId`, `themeTitle`/`themeId`, `isLoggedIn`, `jobCardModel`, `jobPositionCategory` and `isBookMark` for the bookmark log. The `SetBookmark` event takes `jobCardModel`/`isBookmark`. `OnClickCompanyMore` takes `isLoggedIn`. `AttractionTagStartData` no longer takes `isPopular`; both call sites passed `false`, so I drop the argument. I should confirm that the constructor's default gives the same behaviour. The top bar wants `profileImage`, `isExistUnreadNotification` and `isLoggedIn`. Each of these is a rename at the call site, and the values passed in stay exactly as they are.

For side effects, I move the `when` into a top-level `handleJobsFeedSideEffect` and pass it the callbacks, `eventHolder`, `pullRefreshState`, `scrollScope` and `bannerPagerState`. The reason to extract it, rather than widen the inline block, is that the lambda is already long. The helper also needs the scroll scope and the pager state, probably so it can act on side effects that today land in `else`, such as scrolling or banner control. A plain function with explicit parameters is easier to read and to test than more branches inside the `LaunchedEffect`. Some behaviour has to carry over exactly. `StopToRefresh` must still end the refresh. The user-oriented-tag explore must log before it navigates. The banner branch must log `userOrientedTagId` but navigate with `banner.targetTagId`.

The feed sections change shape. Instead of composables that take `onClickViewEvent`, the section builders (`JobsFeedActionBarVisibility`, `JobsFeedShortcutContent`, `JobsFeedAiRecommendContent`, `RecentJobListContent`, `EventBannerContent`, `UserInteractJobListContent`, `WeekRecommendJobsRow`, `CompanyTagsSection`, `PopularTagRowContent`) take `onViewEvent` and return a composable lambda. Where a slot is a trailing `isNullOrBlock { }` block, I call the returned lambda with `it`. Where the builder already returns the right slot type, I pass it straight to `isNullOrBlock(...)`. The builders' return types and both forms of `isNullOrBlock` still need a look to confirm the overloads resolve. The `@Composable` wrappers for shortcut and company tags stay, because they make the nullable slot type-check.

Edge cases: the shortcut and company slots still fall back to `null` when the flag is off or `userActionCompanies` is null. The profile-versus-login tap is still told apart only by the logged-in flag. Two orderings must not move. The popular-tag launch still happens before its log. The bookmark is still logged with the requested state before `SetBookmark` reaches the model.

A test should pin down the helper's dispatch. `StopToRefresh` ends the refresh. The banner side effect logs the user-oriented tag id and navigates to `targetTagId`. The tag-explore side effect logs before it navigates. At screen level, I'd check that the bookmark, job-card and profile log events carry the same values as before the renames.